The notices screen freezes for as long as the notice list takes to download, because the UI thread waits for the fetch. It should stay responsive while loading, and a failed fetch should still leave the progress bar showing with nothing parsed.

Right now the runnable posted to the Handler runs on the main thread. It calls getURLData().execute(...).get() and waits there until the download finishes. Only after that does it start the parsing AsyncTask with response_data. Any exception, including interruption, leaves response_data null, and then parsing is skipped. The wait blocks the UI for the whole request. Other fragments probably follow the same get()-then-parse pattern.

My plan is for getURLData to take the parsing task as its next step. It will start that task from onPostExecute, which runs on the main thread where AsyncTask.execute must be called, and only when the result is non-null. That keeps every existing parse task unchanged and keeps the null-means-do-nothing behaviour. The other option, moving the fetch into each parse task's doInBackground, would touch every caller's parsing code. Every caller of the current no-argument constructor has to change, including the JSONParserTest check. That check passes null as the next task, so a test should pin down that a failed fetch still returns null and never touches the next task.